The onboarding layouts now name their view ids in snake_case (btn_action, img_lottie, txt_step_1 and so on) instead of camelCase. The binding for the "all set" tutorial screen still looks views up by the old camelCase ids, so it no longer lines up with its layout. The binding needs to find every view under the new names. Its fields must stay exactly as they are (btnAction, txtStep1 and the rest) so screens that use it keep working. The same holds for the other onboarding bindings.

Today the bind method in LayoutOnboardingTutorialAllSetBinding works through a labelled missingId block. For each view it sets id to a camelCase constant such as R.id.btnAction, R.id.lottieFinal or R.id.txtStep1, then calls ViewBindings.findChildViewById and breaks out on the first null. The failure path then probably reports that id. Once the ids in the layout are renamed, those constants no longer match the resource names, so every lookup has to point at the snake_case names.

I'll change only the id constants. The local variables, field names and constructor parameters stay camelCase, and the lookup order and view types stay the same. I could also rename the fields to match the ids, but callers reach views through binding.btnAction and similar fields, so that would spread the rename well beyond the bindings. The digit names need care: txtStep1 becomes txt_step_1, with an underscore before the digit. That has to match the layout exactly, or the lookup breaks out and reports a missing view. txtAllSet and the step views must still be GradientTextView2. A view of another class under the same id would still throw ClassCastException rather than report a missing view.

The foreground and mission bindings need the same treatment: btn_action, lottie_loading, layout_blow, view_touch and so on. Any other code that still uses the camelCase ids directly needs a check too. A test should inflate each onboarding layout and check that bind returns a binding with every field set. It should also check that removing one view makes bind fail with an error naming that view's id, which is probably the snake_case resource name.